The field in MainLanguagesVHViewState that holds the "no swap" image view has its name misspelled as noSwapImgaeView. It makes the code harder to read and to search, and it looks sloppy next to swapImageView. The field should be spelled correctly, and the screen should behave exactly as it does now.

The class keeps two image views for the language pair. One is swapImageView, which gets a click listener. The other is the "no swap" view, bound to R.id.main_languages_no_swap_lang. When the pair is shown, the code flips their visibility based on fromDetails: the swap view becomes INVISIBLE and the no-swap view VISIBLE when fromDetails is true, and the other way round when it is false. The only problem is the typo in the field name, which transposes "a" and "g" and breaks the parallel with swapImageView.

The field is private, so a rename touches only this class. That means the declaration, the findViewById assignment in the constructor, and the setVisibility call. The layout id stays as it is, because it is already spelled correctly, and nothing outside the class can refer to the field. The behaviour does not change, so no new test is needed. A compile plus a quick look at the visibility toggle with fromDetails both true and false is enough.